Retrofit answers from the school's server do not always arrive on the main thread. The screens that handle them change views and show toasts, which must happen on the main thread. Every callback from the server client should be delivered there, whatever platform or test environment runs the app.

ApiClient builds a Retrofit instance with only a base URL and a Gson converter. Callers enqueue calls and, in onResponse and onFailure, fill adapters, set texts and show toasts. Retrofit normally picks a main-thread executor when it detects Android. I can't count on that detection in every environment the app runs in, such as a Robolectric JVM run like the new ContactUsTest and Create_Complain_SuggestionsTest. If the platform isn't detected, callbacks fall onto the OkHttp worker thread, and view and toast work off the main thread fails or misbehaves.

The fix I prefer is to set the callback executor explicitly in the builder, as a Handler on Looper.getMainLooper() whose post does the work. Wrapping each callback body in runOnUiThread would have to be done at every call site and is easy to miss. Fixing it here covers every caller at once.

A test should drive a real request through a screen and check that the list and toasts update once the main looper idles, as the new tests do with waitFor and shadowOf(mainLooper).idle(). The form's toast texts are also corrected along the way.